The user accessor on the application object and several content-DAO methods are being renamed so their names match what they do. This parser class still calls the old names in many places: the logged-in user lookup, the saves for messages, channel lists, books and product cover info, and the news-praise check. Until every call here uses the new names, the module won't compile, and order parsing, favourites, promo handling and news parsing can't ship. Behaviour must stay exactly the same. This is a naming cleanup, not a change in what gets stored or checked.

Right now this parser reaches the logged-in user through BaseApplication.instance.getUser() in several places. It is a null guard at the top of the order-parsing method and a source of userId for the order overload, the FavBookIds built from the favourites JSON, the PromoManager.applyPromo call, and BookInsertDao.insertBook. It also persists parsed data through five ContentDao methods: saveCategories in loadAndCache, saveChannelsForLocation for non-micro-library channels, saveChannelBooks before the book iteration, saveCoverUpdates feeding the cover-id and cover-md maps, and isNewsPraised in both news-detail parsing paths.

The need comes from the rename effort across the project. The user accessor becomes getCurrentUser, and the DAO methods get names that describe their contents. loadAndCache already gets its list from parseMessages, so saveMessages fits better than saveCategories. The channel save becomes saveChannelList and the book save becomes saveBooks. The cover method becomes updateProductInfos, which reflects that it sorts book items into update and insert sets. The praise check becomes hasNewsPraise. Other call sites, such as the media URL builders, the download helper, the cache-file writer and the request-param headers, are moving to getCurrentUser in the same pass. I still need to confirm that the renamed declarations on BaseApplication and ContentDao exist with identical signatures before I touch this file.

I'm doing a straight rename at each call site, not a compatibility shim. Keeping a deprecated getUser that delegates, or old-named DAO wrappers, would let the build pass. But that leaves two names for the same thing, and the others show every caller moving over, so a shim would just be dead weight. Caching the user in a local variable per method would be a broader refactor. In the order path it would also change when the user is read relative to the decrypt and parse steps. I'll keep each expression as it is and only swap the name.

For edge cases, the null guard in the order method has to keep the same shape, getCurrentUser() != null, so a logged-out state still skips decryption and status handling. Several sites dereference .userId without a local guard, in the favourites loop, applyPromo and insertBook. The rename keeps them exactly as they are. I'm not changing their null behaviour in this pass. Note that this file reads userId, while the other call sites read id, identifier or type, or call isGuest(). I'll keep each field access untouched, since only the method name is moving. The arguments to the DAO calls stay the same too: connection, session, lists, ownerId and location values, and the four cover maps/sets passed in the same order. That way updateProductInfos fills the same maps that decide whether DetailDataLoader.sendAsyncRequest fires.

Beyond this file, any remaining callers of the old names elsewhere in the project need the same treatment, and I should grep for getUser( and each old DAO name to catch stragglers. Reflection or string-based lookups of those method names probably don't exist, but it's worth a quick search. The isMicroLib branch still routes to ChannelDao.saveChannels, which isn't part of this rename.

Compilation is the main check. Beyond that, a test should confirm that loadAndCache still writes the parsed chapters under ownerId, and that the non-micro-lib channel path still persists through the renamed list save. It should also confirm that hasNewsPraise gives the same answer the old check did for a praised and an unpraised serviceId/serviceType pair. For the cover path, it's worth asserting that a book list with known update and insert candidates still fills the update maps and triggers the async detail request only when both are non-empty. One more test: the order parser should still return without parsing when no user is set.